The video library gallery has several reliability problems. Importing a large video can run out of memory, and a failed copy can leave a half-written file that still gets a database row. Background loads, saves, deletes and caption edits sometimes hit an already-closed database when they overlap. After a sync finishes, the grid can show stale content. The Google+ share opens on any connection, even before the share URL is ready or when the user never asked to share. The Facebook helper also misses lifecycle events. Imports, the grid and sharing should all behave reliably.

Today saveCanvas copies each picked video by reading the whole file into a byte array with FileUtils.readFileToByteArray and writing it through a FileOutputStream. For long recordings that holds the entire video in memory at once. If the copy throws, the exception is only printed and the loop carries on. So a partial file can stay in the LyfeBucketVideos folder, and the code below probably still inserts a CanvasFiles row pointing at it. I'll switch to FileUtils.copyFile, which streams the data, and drop the FileOutputStream import. On either catch I'll delete the target file and `continue`, so a failed file gets neither a leftover copy nor a row. The doc comment should say the file is logged and skipped.

Every background task here calls dbHandler.getReadableDatabase or getWritableDatabase and then db.close(), all through the shared `db` field. The grid load, saveCanvas, DeleteFile, the caption update and deleteFromPrivateDB can run at the same time. One task closing the database while another is still querying explains the closed-database failures. A per-call connection would mean reworking the helper. The simpler fix is to wrap each open-use-close span in synchronized (dbHandler). That serialises the tasks without changing their SQL. In saveCanvas the lock goes around the whole try/catch, so the toast path still runs under it. In the load it sits inside the existing try, so its catch stays the same.

saveCanvas also changes listCanvasFiles on a background thread. That same list is probably the one the current ImageAdapter holds, and changing it there is unsafe. I'll give saveCanvas a fresh ArrayList copy before its loop, so the adapter's list is never touched off the UI thread. That has a cost: the handler-refresh path can no longer just call notifyDataSetChanged on the old adapter, because that adapter may hold an outdated list. So when isHandlerRefresh is set, I'll build a new ImageAdapter over listCanvasFiles and set it, and skip only the fade-in. The field comment and the case 19 comment need to say this instead of "notify".

For Google+, onConnected clears mSignInClicked and always launches the PlusShare intent with imageUrl. The share dialog's click handler calls mGoogleApiClient.connect() before getContentFromWeb has filled imageUrl. So the share can open with an empty or stale URL, and any other successful connect also opens a share. I'll remove that early connect and set mSignInClicked = true. Then connect only after the URL fetch succeeds, where signInWithGplus used to be called. onConnected returns at once unless mSignInClicked is set. One thing still needs a look: if the client is already connected, connect() may not call onConnected again, so a second share in the same session should be checked.

The activity keeps a uiHelper but does not forward lifecycle calls to it. That is probably the Facebook UiLifecycleHelper, which expects them. I'll call uiHelper.onResume and onPause from the existing overrides. I'll also add onSaveInstanceState and onDestroy overrides that call through to the helper after super.

Tests should check the following. Importing a video larger than the free heap works. A copy that fails partway leaves no file and no new CanvasFiles row, while the other files still import. Running a save at the same time as a delete or caption edit no longer throws on a closed database. After a case 19 message the grid shows the newly saved items without animating. The Google+ share intent opens only after the user picks Google+ and the URL has arrived, never on an unrelated connection.